The feedback-submission path uses parameter names that don't describe the data. The contract, the content model and MinePresenter each name the same five String arguments differently, and none of the names matches the feedback request's fields. Since a swapped argument compiles silently, the names should describe what is actually sent.

Right now MinePresenter reads four values from the view into locals called contentCategory, contentType, contentTag and contentId. It passes them after the token to loadContent. ContentContract declares that method with type, tag, order, range and pageInfo, and the implementing model calls them rankId, rankName, orderId, categoryId and contentId. The model then hands all five, in order, to CreateFeedbackRequest. Three sets of unrelated names sit on one call chain, so nobody can check the argument order by reading it.

I'll use one vocabulary everywhere: userId, uname, mobile, content, type. It follows the feedback request, which is the final consumer. I'm only renaming, so the argument order and runtime behaviour stay the same. The token still fills the first slot, now called userId. The view getters keep their names (getContentDate, getContentTitle, getContentBody, getType). Whether they really return name, mobile, body and type still needs a look. A test should confirm that each getter's value reaches the matching CreateFeedbackRequest position.